The subscription status collector no longer builds against its owner: it reads the analytics object as a field, and it implements `Function4` as a raw type. It should compile cleanly with no behaviour change. On every evaluation it must still set the "subscription status" user property to "active" or "free" before returning the result.

Right now `SubscriptionStatusCollector` reaches into `this.owner.analytic` directly. The owner probably exposes analytics only as a property with a public getter and a non-public backing field, so that access fails to compile. The fix is to call `getAnalytic()`. The rest of the evaluation stays as it is: `active` is computed, the user property is set to "active" or "free" on every pass, then `active` is returned.

The class also implements bare `Function4`. I'm parameterizing it as `Function4<Object, Object, Object, Object, Object>`: four arguments plus the return type. Erasure leaves the `invoke` signature untouched, and this matches the `Function2<Object, Object, Object>` form the sibling suspend lambdas get. Narrower type arguments would force casts or bridge methods, for no gain.

Other classes need the same kind of alignment. Examples are `isUserSignedIn` and `auth` on the auth repository, and a `Function1` callback in the review flow; I'll go through those alongside this one.

A test should check two things. First, each evaluation writes the user property exactly once. Second, the value is "active" precisely when the collector returns true, and "free" otherwise.